When a non-text message arrives, such as an image or a voice clip, the new-message notification fails because the code assumes every message has a text body. Every incoming message should raise a notification. Messages without text should show a short placeholder label in place of their content.

Right now `sendNotice` casts `message.getBody()` straight to `TextMessageBody`. It reads `getMessage()` from it for the ticker, for the text passed to `setFromName`, and for `setContentText`. An image or voice body makes that cast throw a ClassCastException, so no notification appears, and whatever called `sendNotice` probably fails as well. I'll check the type with `instanceof` first and work out one `text` string. For text bodies it holds the message. For anything else it holds the placeholder "[非文字消息]". All three places then use that string. I'm choosing one placeholder over per-type labels for image and voice, because the aim is to stop the failure, not to build a richer preview.

I'm also moving `setContentText` so it runs before `setFromName`. That way, if `setFromName` posts the notification through `m_Manager`, the content text is already set. I still need to look at whether it actually posts. The chat list in `ChatActivity` has the same cast, so it gets the same guard and the same placeholder. A test should confirm that an image message produces a notification showing the placeholder, and that a text message still shows its own text.